In the preferences screen, the watchlist tab loses its movies when the screen is recreated, for example on rotation or after a process restore. The rebuilt tab comes back empty-constructed with nothing to show. The list the user had should survive recreation, so the tab stays usable and does not look broken.

Today WatchlistFragment only gets its data through the constructor that takes a List<Data>. When the system recreates the fragment, it uses the empty constructor, so dataList is never set. The tab then renders with no list, or probably fails wherever the code reads it. The theatres tab has the same gap with its liked and other lists, so I am fixing both the same way.

I will override onSaveInstanceState to write dataList into the Bundle, and restore it in onCreate when savedInstanceState is not null. Making Data Parcelable would mean touching the model. Serializing to a JSON string with Gson and reading it back with a TypeToken for List<Data> keeps the change inside the fragment. If a null list is saved, Gson writes "null" and reads back null, so the behaviour is no worse than now. A test should build both tabs, recreate the activity, and check that the liked theatre is still shown. After the watchlist change, noDataLayout should stay GONE.